The string-check helper in the mediation base helper package is a class called `f`. Its name says nothing about what it does, so call sites like `getOption` read as `f.a(key)`. Give the class a descriptive name and update every caller so the code stays readable and still compiles.

Today `AdProviderResponse.getOption` and `getOptionInt` import `ir.tapsell.sdk.mediation.base.helper.f` and call `f.a(...)`. Its doc says it returns true for null or empty text. `getOption` skips the map lookup when the key is rejected. `getOptionInt` skips parsing when the looked-up string is rejected. The single-letter class name is the whole problem. Behaviour is fine. I'm renaming the class to `StringHelper` and keeping the method name `a`. That keeps this a pure rename with identical semantics: a null map or a rejected key still returns `defaultValue`, and an absent key in a present map still returns null. Renaming `a` as well would touch more callers for little gain right now.

Every importer has to switch together or the build breaks. That includes `ZoneProviderInfo` and `AdProviderManager.addAdProvider`, whose comment still mentions `f.a` and probably wants updating. The unseen files need a search for any remaining `f` references. No new test is needed beyond the existing ones still passing. A check that `getOption` with an empty key returns the default would pin the behaviour.